The file manager screen calls its helper library through short, unclear names such as p_2, x_2, h0_2 and ToastUtils.c, so nobody can tell what the delete, share, decompress-listing and toast calls actually do. It should use the library's normal, readable API instead. The behaviour users see must stay the same: deletes still remove files and say so, empty selections still warn, and shared files still reach the share sheet. The media-list tests must keep checking toasts and the share URI's authority, which now belongs to the library's own file provider.

Today the activity lists decompressed files with something like p_2.r(p_2.h(x_2.c() + "/appDecompression"), new o_2(), false). It deletes with p_2.e, builds content URIs with h0_2.a and shows messages through ToastUtils.b and ToastUtils.c. Only the surrounding context tells you what each call does. I want to switch these to the names the utilcode library publishes: FileUtils.listFilesInDir, FileUtils.getFileByPath, PathUtils.getExternalAppFilesPath, FileUtils.delete, UriUtils.file2Uri and ToastUtils.showShort. The activity's logic stays as it is; only the call sites change.

The MediaListTest assertions are coupled to these internals in two ways. First, they read messages with ShadowToast.getTextOfLatestToast(). Once messages go through the regular ToastUtils.showShort path, I'm not confident the library still posts a plain Toast that Robolectric's shadow records. It probably needs an initialised host application, and it may show the text through its own view. So I'd rather read the latest message through one shared TestUtil.toast() helper than have every test class depend on ShadowToast. That helper should report whatever ToastUtils actually displayed. Second, utilcode probably needs its Utils to know the application before any of these helpers run. A TestUtil.host() call in a @Before method covers that for this class. PicToolsTest and AppDocZipTest need the same setup, and in PicToolsTest it fits into the existing @Before picture() method.

The share test changes meaningfully. The stream URI handed to the chooser is now built by the library's file-provider path. Its authority becomes "hert.zojd.sfbv.utilcode.fileprovider" rather than "hert.zojd.sfbv.fileprovider". I'll pin the new authority exactly and keep the check that the path ends in "/w.mp4". That way a regression back to the app's own provider, or a missing provider declaration, shows up in this test. Whether the manifest declares that provider still needs a look.

Edge cases stay as they are today. With nothing selected, pressing share must show share_tips and pressing delete must show delete_tips. After selecting pictures 0,0 and 0,1, sharing must still produce share_tips, because row 3 points at a missing "/gone.jpg", and no activity may be started. A bulk delete has to remove all three files, reveal llEmpty and toast delete_success. The single-item delete from the popup must leave exactly one adapter item and toast delete_success. These all become assertions against toast() rather than the shadow.

AppDocZipTest needs the same toast() switch. Its check for the decompressed file should use PathUtils.getExternalAppFilesPath() instead of x_2.c(), so the test and the activity resolve the same directory by name. Other tests that still call ShadowToast.reset() before clicking, like PicToolsTest.save(), need a look. If toast() no longer reads the shadow, that reset may not clear what toast() returns. An await on the expected text could then pass on a stale message, so I'll check how the helper clears its state.